The edit path of the create-alarm screen is hard to trust when reading it. When a stored medicine record is loaded into the form, the local variable called `freq` actually holds the days-left value and `daysLeft` holds the frequency. Anyone reading it would think the two spinners are filled from the wrong fields. The doc comment even has to point readers to "the local variables" to explain it. Nearby names (`timeArpda`, `convert12`, `freq1`) are also unclear or misleading. The names should say what they hold, and the form must behave exactly as it does today.

Today `editRecord` reads `model.getMedicineDaysLeft()` into a local named `freq` and `model.getMedicineFrequency()` into a local named `daysLeft`. It then calls `getSpinDays(freq)` and `getSpinfreq(daysLeft)`. If I trace the values rather than the names, the days spinner gets the days-left value and the medicine-count spinner gets the frequency. That matches what the doc comment promises. So the behaviour is right and only the labels are crossed. The comment's phrase "as the local variables show" probably exists because the names alone mislead.

The danger is that someone "fixes" the apparent swap by exchanging the two calls, which would put a real bug in. So I will not touch which getter feeds which spinner. I will rename the locals so `daysLeft` holds `getMedicineDaysLeft()` and `freq` holds `getMedicineFrequency()`, and pass them to `getSpinDays(daysLeft)` and `getSpinfreq(freq)`. Values reach the same spinners as before. I will also rename the helper parameters, `getSpinDays(String daysLeft)` and `getSpinfreq(String freq)` in place of `freq1`, so each signature describes its own input. Then I can drop the trailing "as the local variables show" from the comment, since the names carry that meaning now.

The same pass covers the time parsing. In the loop that schedules alarms and in `editRecord`'s loop over `getTimeOfDays()`, the split result is called `timeArpda`, an unclear name. I will call it `timeParts`. In `editRecord` the result of `myMethods.convert24` is stored in `convert12`. The comment there says `convert24` yields an "H:M..." form, so `time24` fits. The split on ':' and the parse of indices 0 and 1 stay as they are.

Behaviour around edge cases must stay the same. `getSpinDays` still calls `setSelection(Integer.valueOf(...) - 1)` with no local catch. Per its comment, a non-numeric value propagates, and during `onCreate` it reaches the surrounding catch. `getSpinfreq` keeps its `NumberFormatException` catch, which leaves the medicine-count spinner at its default. Both still treat the stored value as 1-based. I'm not changing any of that, only what the strings are called. The related cleanups elsewhere belong with this as one naming pass. These are `monthString`/`yearString` and `arrayIds` in the id builders, `dataModel` in the date comparison, and the recipe-style locals in the disease query. Each of those is a rename with the formats and column positions unchanged. They don't affect this file.

Nothing outside `editRecord` and the two spinner helpers calls these locals. The helpers are private, so renaming their parameters touches no callers. Still, I'll search the class for any other `getSpinDays`/`getSpinfreq` calls to confirm they pass the right value.

A test should load a `PillsModel` whose days-left and frequency differ, say days-left 3 and frequency 2. It should assert that `spinNumOfDays` ends at position 2 and `spinNumOfMedic` at position 1. That pins the mapping so a later well-meant swap fails. It should also check that a non-numeric frequency leaves the medicine spinner at its default without throwing. A stored time should still produce the expected hour and minute through `menageTime`.